The protobuf-lite message and builder classes in this package extend GeneratedMessageLite and its Builder as raw types. That loses compile-time typing and produces unchecked warnings. Each message and builder should declare its proper type parameters, so callers get correctly typed results and the classes compile cleanly.

Right now SymbolBrowsing2$OptionMaturity$Builder extends the raw Builder. So everything it inherits from GeneratedMessageLite.Builder, such as build or mergeFrom, is typed against the erased bounds and not against OptionMaturity and its own builder. Callers then have to cast, and javac warns about raw use. The fix is to parameterize it as Builder<SymbolBrowsing2$OptionMaturity, SymbolBrowsing2$OptionMaturity$Builder>. That matches the message class, which should likewise extend GeneratedMessageLite<SymbolBrowsing2$OptionMaturity, SymbolBrowsing2$OptionMaturity$Builder>.

The two sides must agree, or the bounds on GeneratedMessageLite will not line up. So I am doing the same for the other generated pairs in the package: ChildSymbolsReport, Symbol, SymbolListRequest, and the Rules1, Otc1, Historical2 and Strategy2 types. The static parseFrom methods in OptionMaturity should also declare the checked exceptions that GeneratedMessageLite.parseFrom throws: InvalidProtocolBufferException, or IOException for the stream variant. The constructor, which passes DEFAULT_INSTANCE to super, stays as it is. A compile with warnings enabled should come out clean, and a simple build/parse round-trip should still work.